In HomePageDataSource, the field that holds the HomePageDataListener is called `cellStore`. That name is misleading: the object is a listener that receives both link data and cell data, and it stores nothing. The field should be named for its role so that readers of the data source, the save task, the manager and the tests understand what it holds.

The field typed HomePageDataListener is called `cellStore`. The name suggests a cell container. In fact it is the sink that setCellData calls after checking BookmarkExistenceChecker for an existing URL and title, and LinkSaveTask's onPostExecute calls setLinkData on it. HomePageManager assigns itself to the field before the initial data is read, and the rules test assigns an anonymous listener. Naming the field after its type, `dataListener`, describes both uses. A more elaborate change, such as constructor injection or a setter, would also alter how the manager and test wire things up, so I am keeping it a plain rename with the same package-level access.

Because other classes reach the field directly, every reference has to move at the same time: LinkSaveTask's `owner.cellStore`, HomePageManager's assignment, and HomePageRulesTest's assignment. Any other references the compiler reports need updating as well. Behaviour does not change. The existing test, which records applied link data through the listener, should keep passing unchanged apart from the field name.